The team player picker loses or garbles changes to tagged players. Ticking a player is recorded as a removal and unticking as an addition. Once I switch to another team and back, changes on the first team stop being recorded at all. The picker can also crash when the team header refreshes or the team picker is opened before the teams or the selected team are known. The added and removed players should match what the user actually did, including toggling a player back and forth and switching teams, and the screen should not crash early on.

Right now `onPlayerSelectionChanged` passes the two change maps to `moveSelection` the wrong way round. On a tick it tries to take the player out of `addedPlayers` and records it in `removedPlayers`, and an untick does the opposite. The fix is to swap them. Ticking should first undo a pending removal from `removedPlayers` and otherwise record the player in `addedPlayers`. Unticking mirrors that.

The second problem is in how `moveSelection` decides whether to record. It compares the new state against `taggedPlayers` for the current team, treating that list as the original baseline. But `saveSelection`, which `openTeamPicker` calls before switching teams, writes the adapter selection back into `taggedPlayers`. The field comment already admits this moves the baseline. After a switch away and back, a player ticked earlier is already in the tagged list, so unticking it looks like a real change while ticking it again looks like nothing. Trying to keep an untouched copy of the original selection would be one option, but the change maps already hold what I need. If the player was found and taken out of the "from" map, the event only reverts an earlier recorded change and nothing new should be written. Otherwise it is a new change and goes into the "to" map. So I track that as an `undone` flag. I keep the rule that nothing is recorded when the current team has no entry in `taggedPlayers`, and I update the field comment to say the map is no longer a baseline. The empty-list cleanup in the "from" map stays as it is.

The cases to think through are a tick then an untick of the same player, which should leave both maps clean for that team, and an untick then a re-tick of an originally tagged player, which should do the same. Repeated toggles across a team switch should behave the same way. This relies on the adapter firing only real state changes, which I still need to check. Separately, `updateTeamHeader` dereferences `selectedTeam` and `openTeamPicker` dereferences `teams`, and either can still be null early in the lifecycle. Guarding both is cheap.

Tests should pin down that a tick lands in `addedPlayers` and an untick of a tagged player lands in `removedPlayers`. A toggle pair should leave no entry at all. After `saveSelection` and a return to the same team, further toggles should still be recorded correctly. Calling the header update or the picker opener with null team data should not throw.